Several methods in the custom content creation screen use local variable names that say nothing about what they hold. The stored language preference is called `test`, permission results are `phoneState` and `phoneState1` even when they check camera, audio or storage, the audio playback intent is `intent1`, and parsed server responses are `tObj`. This makes the permission checks, the language check and the upload response handling hard to read and easy to misread. Please give these locals names that match what they hold, with no change in behaviour.

The language check in the screen's setup reads the "DefalutLanguage" preference into a local called `test` and compares it with empty and "en". The three permission helpers, `checkGalleryPermission_`, `checkCameraGalleryPermission` and `checkAudioPermission_`, all store `ActivityCompat.checkSelfPermission` results in `phoneState`, and the latter two also in `phoneState1`, although none of them checks a phone-state permission. The AUDIO branch of the preview switch builds an ACTION_VIEW intent named `intent1`. The broadcast handling for "knowledgeFileUpload", UPLOAD_KR_CONTENT and CHECK_KR_EXISTS parses each payload into a shared `JSONObject tObj` and reads `statusCode` and `resourceExists` from it.

The trouble is only naming. `phoneState` next to `Manifest.permission.CAMERA` or `RECORD_AUDIO` suggests the wrong permission, and `phoneState1` hides which result is which in the combined `||` condition. I will name each local after its subject: `language`, `cameraPermission`, `audioPermission`, `storagePermission`, `audioIntent` and `response`. Using `storagePermission` in all three helpers keeps READ_EXTERNAL_STORAGE recognisable wherever it appears, and since each helper is its own method, reusing the name causes no clash.

I keep the literal preference key "DefalutLanguage" as it is, even though it is misspelled. It is a stored key, and changing it would probably stop the screen from reading values saved earlier, unless the writer elsewhere changes too. The field `caputreContentPath` is also misspelled, but it is a field rather than a local, so it may be used in other places. I leave it out of this change. The helper names with trailing underscores stay as they are for the same reason.

For the AUDIO branch, the obvious rename would be `intent`, but the preceding case of the same switch already declares `intent`. Java switch cases share one block scope, so that name would fail to compile. `audioIntent` avoids the clash and says what it is. For the response object, `response` reads well next to the existing `responseJSON` and `responseObj` locals. Before settling on it, I need to check that the enclosing receiver class or activity has no field or parameter called `response` that this would shadow. The local `intent` parameter and `request` are separate names, so those are fine.

Behaviour has to stay exactly the same. The comparisons stay as written: `language.isEmpty() || language.equals("en")`, the F005, S001, E006 and case-insensitive "s001" status checks, and `optBoolean("resourceExists", false)`. The single `response` variable is still declared once before the switch and reassigned in each case, as `tObj` was, so its scope and lifetime do not change. The log line for the KR upload still prints the same JSON. No other file needs to change, because every renamed identifier is local to its method.

Because the change is a rename only, the main check is that the class compiles and each method still behaves as before. A test should confirm that each permission helper returns false when either of its checked permissions is denied and true when both are granted. Another should confirm that the upload receiver still goes on after F005, clears the form after S001, shows the name-exists message after E006 and for `resourceExists` true, and treats a missing `resourceExists` as false. A quick look for any remaining `tObj` or `phoneState` references in this file would catch a missed rename.